Two helpers in ImportUtils, getCostCenterByNumber and the one that builds the cost-bearing-department scope message, assign a result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. It should be cleaned up so each method returns its expression directly, with behaviour unchanged.

getCostCenterByNumber calls BusinessDataServiceHelper.loadSingle on "bos_costcenter", filtering on number and enable = "1". It stores the result in dys and then returns dys. The message helper picks scopeName from costdeptScope ("2" maps to 本公司, anything else to 任职公司). It formats the localized ImportUtils_2 text into msg and returns msg. Neither local is read anywhere else or changed before the return. They add nothing, which is exactly what the "immediately returned local" rule complains about.

I plan to return the expressions directly. The loadSingle arguments, the resource keys, the format string and the scope condition all stay exactly as they are, so callers see the same values, including null when no enabled cost center matches. No signatures change, so callers need no edits. A test only needs to confirm that the same DynamicObject or null comes back for a given number, and that the formatted message still has the correct scope name for "2" and for other values.